The track-checking code and several nearby classes use numbered, throwaway variable names such as sql1, datas1, datas2, trackCreateTime1, t, msg2, listener1, sf1, str1 and headingBit2. In the checker, the nested cursor loops are hard to follow because the outer track query and the inner point query look almost the same, and a single-letter track variable is captured by an upload callback. I want these locals renamed to say what they hold, so the correction logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same queries, log text, updates and uploads.

The checker loops over track creation times. For each one it runs a track query into a cursor called datas1. When exactly one row comes back, it reads a TrackRecord and keeps its creation time in trackCreateTime1. That sits right next to the loop variable trackCreateTime, and the two are easy to mix up even though they should hold the same value. When the stored time sum is more than 5 * 60 seconds beyond end minus start, a second cursor, datas2, fetches the latest point. The end time is then clamped or extended, a new sum is computed from the creation time, and the row is updated. Two later methods repeat this pattern with sql2 and datas2: one takes the earliest point as the new start, the other needs more than one point before it fills anything. One of them also captures a TrackRecord named t inside an HttpCallback, whose onResponse writes check_type "1" keyed by t.getMzguid().

Nothing here computes a wrong result. The problem is readability. With numbered names, a reviewer cannot tell at a glance which cursor is which or which creation time feeds the SQL, the log and the ContentValues. That matters because the correction rewrites startTime, endTime and xh_time_sum.

I rename each local by its role. sql1 becomes trackSql, datas1 becomes trackCursor, sql2 becomes pointSql and datas2 becomes pointCursor, the same in every method. trackCreateTime1 becomes recordCreateTime, because it is the value read back from the record, not the loop's key. t becomes track. I considered dropping trackCreateTime1 and using the loop variable, since the query matches on it. I won't do that here: it only holds if the database returns the exact string, and the goal is a pure rename with no change in semantics. The outer datas cursor keeps its name for now, because its meaning is clear enough from context.

The renames must be complete inside each scope. Every close() call must now close the renamed cursor, which I need to check most carefully in the first method: trackCursor.close() sits outside the count check, and pointCursor.close() sits inside the branch where pointCursor was assigned. The close calls stay unguarded, just as they are today. The callback captures track, which is effectively final, so the anonymous-class capture rules still hold. Log messages keep their exact text and only the variable interpolated into them changes. In TrackUploader, the log label "trackCreateTime1:" stays as it is, so anyone searching logs is not affected.

The same cleanup applies to the sibling files. In TrackUploader, trackCreateTime1 becomes currentCreateTime. In TrackUploadService, listener1 becomes finishListener, and msg2 becomes msg in both callback methods; I need to confirm that no outer variable named msg is shadowed there. In MapStatusPanel, headingBit2 becomes headingBits. In TrackRecordPanel, finalTrackCreateTime1 becomes finalTrackCreateTime. In MyJobService, sf1 becomes displayFormat. In TimelineAdapter, str1 becomes pos and msg2 becomes uploadFailedMsg. Every one of these is a local, so no public API changes.

A test should pin the behaviour, not the names. Take a single track whose xh_time_sum exceeds end minus start by more than 300 seconds. When it ends on a later day, the end should be clamped to 235555 on the creation day, startTime set to the creation time, and the new sum computed from that time. A duplicate creation time must be left untouched. The upload callback must still mark check_type "1" for the right mzguid. Compiling cleanly and getting identical results on existing fixtures before and after the rename is the main check.